The update dialog's click handler passes a bare 0 as the duration for each of its error toasts. Readers have to know that 0 means a short toast. Other classes in the project carry the same kind of magic literals. The toast calls should state their duration by name so the code is clear and easy to maintain, with no change in behavior.

In onClick, UpdateDialogClickListener shows a toast in three failure cases: there is no activity, getExternalFilesDir for the downloads directory returns null, or the absolute path comes back null. Each case calls Spark.showToast with a duration of 0. That value matches Android's short toast duration, but the literal hides the intent. I want the named Toast.LENGTH_SHORT constant, which needs an import of android.widget.Toast. Its value is the same 0, so nothing changes at runtime.

I am not touching the control flow, the null checks, or the download call. I could wrap the duration in a helper on Spark, but using the framework constant matches how the same cleanup is being done elsewhere. ApkDownloadCallback's onError gets the same change, and another method in that class swaps SDK_INT >= 24 for Build.VERSION_CODES.N. I still need to check whether other showToast call sites pass raw integers. There is no behavior to test here beyond a successful build and the same toasts appearing in each failure case.